The session type that every screen gets in onLoadContent is still called ProfileSession2. The name is vague and has a stray numeric suffix. It should be renamed to a clear name that says it is the user's session context, so that readers of every activity see what it holds.

ActivityNobleCenter overrides onLoadContent(Bundle, ProfileSession2 env) from HPLifecycleActivityBase and imports ProfileSession2 from com.daltador.alive.entities.profile. The class name tells a reader nothing. The "2" suggests an older sibling and hides that this is the signed-in user's session context. I am renaming the type to UserSessionContext and keeping it in the same package. A local alias or a wrapper would leave two names for one concept, so I am not doing that.

Because onLoadContent is an override, its parameter type has to match the base declaration exactly. That means the base classes, probably HPActivityBase and HPLifecycleActivityBase, and every subclass must change at once: ActivityMedal, ActivityCrawler, ActivityRewardsBase and the others. Otherwise @Override stops compiling. The parameter names (env, session, environment, profile) and the bodies stay as they are. SessionHelper2 may deserve the same treatment, but that needs a separate look. A clean build is the real test that no stale reference to ProfileSession2 is left.